The player UI composable classes, including the match item content, are written against a project-local runtime wrapper. That wrapper exposes ComposeContext, SlotValues, and extension helpers such as changedInt and isSkipping, while the real Compose runtime already provides all of this. The wanted outcome is for these classes to talk to the standard Compose Composer directly. The skip, remember, and change-tracking behaviour must stay exactly as it is, so the wrapper layer can be retired and the code reads like ordinary Compose.

Right now the item lambda in MatchItemContent casts its composer argument to ComposeContext. It records the position's change state in bits 0x30 by calling the changedInt extension, which gives 32 when changed and 16 when the same. It skips through isSkipping when the masked bits equal 0x90. The stored click action is rebuilt when an input is invalid or the remembered value is SlotValues.empty. Each helper probably maps one-to-one onto a Composer member: changed(Int), the skipping property, and Composer.Empty as the "nothing stored" sentinel.

I plan to cast to androidx.compose.runtime.Composer and call those members directly, dropping the imports of ComposeContext, SlotValues, changedInt and isSkipping. An alternative would be to keep the wrapper as a thin alias. That leaves two vocabularies for one thing, so I would rather remove it outright. I still need to confirm that the Composer overload chosen for the position is the Int one and not a boxed Any, so the change-state semantics stay identical. I also need to confirm that rememberedValue's sentinel really is Composer.Empty, or a first composition would reuse a bogus action. endGroup stays a runtime import for now and still needs a look.

The same swap must happen in the sibling content classes: currentCompositionLocalMap instead of currentLocalMap, and SkippableUpdater in place of SkippableUpdate. After that the wrapper files can be deleted. A test should pin down three things: changed = 0x80 with an unchanged position skips, a changed position recomposes, and the action instance survives recomposition until an input changes.